The address book misbehaves in two ways. First, once a user has more addresses than fit on screen and sets one as default, scrolling can show the wrong state. Rows whose views get reused can keep a stale "默认" label or selected icon, or miss the new default entirely. Second, if the edit-address form or the checkout's address picker is recreated, for example on rotation, it can lose track of what it was doing. An edit may turn into a new address, and the picker may stop returning the tapped address. Both should behave correctly, and tests should guard them.

In the list adapter's getView, the default row gets a selected icon and the "默认" label. The non-default branch only clears the icon's selected state and never resets the label. A ListView reuses row views, so a view that once showed the default address can be rebound to another address and still read "默认". The set-default click has a second gap. It runs on the UI thread and walks only listView.getChildCount() children, the rows currently attached. It never updates defaultAddressId, the field that getView checks. Rows bound later, after scrolling, probably still compare against the old default.

The fix is to make every bind set both branches fully: "设为默认" in the else branch, and defaultAddressId = currentAddressId when the server confirms. I'd rather fix the source of truth than widen the child walk to cover more views, because only attached rows exist. Keeping the walk for the visible rows is fine, since the field now covers everything bound afterwards. I also want adapter.notifyDataSetChanged() where the loaded list becomes visible. That way a reload, including one after recreation, redraws the rows instead of keeping old bindings.

For recreation, AddNewAddressActivity keeps its mode in IS_EDIT and EDIT_ADDRESSID. UserAddressListActivity keeps shouldReturn and TO_USE_ADDRESS. Saving these in onSaveInstanceState under the same keys the intents use seems the least invasive fix. My guess is that onCreate prefers a saved bundle over the intent when one exists, so losing these values turns edit into create and the picker into a plain list. I still need to confirm exactly where each activity reads them. Matching the intent extra names keeps the read path the same either way.

For edge cases, the scroll check must cover rows rebound both going down and coming back up, since reuse happens in both directions. It should also assert that the list returns to position 0, so the upward pass really revisits the first rows. The edit save must update the existing address, not add a third one. The picker must return the right id after recreation, not 0.

The first test logs in and adds six addresses through NetworkUtils.saveOrCreateUserAddress. It opens the list, taps ico_select on 李娜, and waits for "默认地址设置成功". Then it scrolls by 60 twenty times down and twenty times up. At steps 19 and 39 it checks every attached child: only the 李娜 row is selected and reads "默认", and every other row reads "设为默认". It ends by asserting getFirstVisiblePosition() is 0.

The second test starts the editor with IS_EDIT and 李娜's id, waits for the consignee, and recreates. It then checks that the region reads "北京市 北京市 海淀区" and the title is "编辑收货地址". It types a new street, saves, and waits for the activity to finish. The stored address should change and the address book should still hold 2 entries. Then it opens the list with SHOULD_RETURN, recreates it, and waits for 2 rows. Tapping 李娜's address_box must give result code 333 with TO_USE_ADDRESS set to 李娜's id.